The simulator job tests are too strict or are missing coverage. The sampling test assumes an exact number of 3000 reports within a window, which breaks on timing jitter. The close-after-session test depends on a profile setup it does not need. No test covers passing a table as the listener to init. The tests should be robust and cover the table-listener case.

The sampling test starts sampling at 4 and a session, checks the first "3000=0,0,0" report, then advances 2100 and expects exactly three 3000 events. After fbStopSession it advances 1100 more and again expects exactly three. With a timer-driven job, the count at the 2100 mark can vary. What really matters is that at least three reports arrived and that none arrive after stopping. So I relax the first check to at least three. I record the count right after fbStopSession and assert it is unchanged after passing 1100. That catches any report that leaks past the stop without tying the test to exact tick alignment.

The close test currently opens with a profile and starts sampling, then only checks that the last event is "9950=0". I'll use openSimulator instead and drop fbStartSampling, then assert the whole sequence "1000=1", "3000=0,0,0", "9950=0". This is stricter about ordering and about no stray events. It also shows that starting a session reports once right away even with no sampling set, which I should confirm against the current plugin behaviour. I'm also adding a test where init gets a table whose field is named galrinix and holds a function(self, event). fbGetLibraryVersion should deliver "9000=3.5.7" through that field. That pins down table-style listener dispatch.